The notification hub screen's data binding no longer matches its view model. The binding still reads the empty, loading, full-refresh and error states through accessor names that the view model does not expose under those names, so the screen's state is not wired to the view model. Other binding classes in the app have the same mismatch with their own view models. The hub binding should observe the view model's actual state accessors, so the empty view, progress indicators, refresh indicator and error layout follow the view model again. Behaviour when no view model is set should not change.

In executeBindings the hub binding reads four pieces of LiveData from the view model: isEmpty(), isLoading(), isFullRefreshVisible() and isErrorVisible(). Each read is guarded by a dirty-flag mask and a null check on viewModel. Where the LiveData is tracked, as with full refresh and error state, it is passed to updateLiveDataRegistration so later changes trigger a rebind. Full refresh is read in three places, under the 0xc2, 0xd0 and 0xaa00 masks. Error state is read under 0xd8 and 0xa0000, and loading under the loading mask and 0xe0. The later full-refresh and error reads register slots 4 and 3.

The problem is that these accessor names don't match what the view model provides. Its state is reachable as getEmptyState(), getLoadingState(), getFullRefreshState() and getLoadError(). While the binding calls the old names, the screen can't observe the real state. I could put aliases with the old names on the view model. But that gives it two names for each LiveData, and the same fix would be needed in every other mismatched binding. The smaller fix is to point each read in the binding at the accessor that exists. The dirty-flag masks, registration slots and null fallbacks stay as they are.

Consistency is the main risk. Full refresh and error state are each read in more than one branch, and some of those reads register with updateLiveDataRegistration. If one branch kept the old accessor and another used the new one, the binding could read different objects for the same state, or fail to compile. So every occurrence of each accessor in the file has to change together: both loading reads, all three full-refresh reads, both error reads and the empty read. The null-viewModel paths still yield null, so the fallback values read earlier still apply when no view model is set.

The other bindings need the same alignment, each against its own view model, and the names differ per class. The settings binding's refresh handler now calls forceReloadSettings(). The settings screen's refreshing, update-status and loading LiveData move to their own getters, and the my-tasks listener calls refresh(). In the checklists binding the error read goes to getForceRefreshData(), and that mapping is worth confirming against its view model. Those view models need to expose the accessors the bindings call, and I should check that the layout expressions still name properties the view models have, so the bindings stay consistent the next time they are built.

A test should bind a hub view model and post values to each of the four LiveData sources. It should then check that the empty view, progress, refresh indicator and error layout follow them, including the rule that status text and content are hidden while the error layout shows. Repeated updates after the first bind matter most for full refresh and error, since those are re-registered in later branches. A second case should bind with no view model set and check that nothing throws and the default visibility holds.